The screen, row, card and sheet composables type their no-argument callbacks (onBack, onDismiss, onClick and the like) as the unclear type zb1, not as the standard Kotlin zero-argument function type. Callers can't pass ordinary lambdas cleanly, and the signatures read poorly. These parameters should take the standard type.

StatsScreen takes onBack as zb1 but onNavigate as Function1, so the one-argument callback already uses the standard Kotlin function type and the zero-argument one doesn't. The same mismatch runs through other composables: ConfirmRow, WorkoutHistoryScreen, habitSheet, filterChip, and the fields of ComposeStageWrapper. Where a cached lambda object is pulled from the composer, the code casts it to zb1 before passing it on. The fix is to declare these parameters as Function0 and import kotlin.jvm.functions.Function0 next to Function1. I'm not adding an adapter or a wrapper, because the function types are already used for the other arities.

This only works if the objects passed in implement Function0. That includes the cached classes such as HistoryTimesDismiss, WorkoutHistoryCloseCallbacks and CapturedValueClick, so each one needs checking, and so do the call sites in files I haven't touched. The composer.j(...) dirty-bit checks work on the object identity, so they should not change. A test should confirm that a plain lambda passed as onBack compiles and is invoked when the back action fires.